In the Messages tab's team-chat mode, typing in the "Search chats" field does nothing: every team chat stays listed. Searching should narrow the list to chats whose title contains the text, ignoring case, and should say so when nothing matches.

Today ChatList renders every entry of state.items and never looks at the query. The switcher that builds the shown thread state in team mode copies only the chat list's items into ThreadsState, using mask 1022, so the query never travels along with them. To fix this, I filter in ChatList itself. I trim the query and keep the threads whose displayTitle contains it, ignoring case. An empty query contains-matches every title, so the full list comes back when the field is cleared. The switcher also has to pass ChatListState.query into the copy, which means changing the mask to 894.

The ordering of the when matters. If shown is non-empty, it is rendered. If items exist but none match, the user sees "No chats match" with the query, rather than the loading or empty text. The loading and "No team chats yet" branches still apply only when there are no items at all. A test should type "Holiday" and expect "Front desk team" to disappear while "Holiday party" stays. Clearing the field should bring "Front desk team" back.